The "install Spotify" button on the Spotify widget configuration screen sends users to the store listing through a helper that sits outside the app's own utilities. It should open the Spotify Google Play page the same way other store links in the widgets app do, so the behaviour stays consistent and easier to maintain.

Right now the installSpotify click handler in SpotifyWidgetConfigurationFragment calls AppActivityUtils.openStoreListing with requireContext() and the package name "com.spotify.music". That utility comes from the app.device package. The fragment already imports its other launch helpers, startActivitySafely and showToast, from com.talvarex.dev.ioswidgets.utils. I want the store jump to go through the same package, using the openGooglePlay extension on Context, so store navigation is handled in one place in this module.

The change is small. I replace the import and make the handler call requireContext().openGooglePlay("com.spotify.music"), with the package name unchanged. I still need to check that openGooglePlay falls back sensibly when the Play Store app is missing, for example by opening a browser or failing without a crash. I also need to confirm that nothing else in this file still uses AppActivityUtils, so that dropping its import compiles. A test should check that tapping installSpotify starts an intent aimed at the Play listing for com.spotify.music.